The order list screen crashes if a pull-to-refresh or load-more response arrives before the first page has loaded, because those results expect the list to already exist. Refresh and load-more should show the returned orders in that case and stop the spinner, not crash.

In OrderListActivity's message handler, case 1 builds an OrderListAdapter from the first page and sets it on swipeTarget. Cases 2 and 3 stop their indicator (setRefreshing(false) or setLoadingMore(false)) and then call adapter.onChangeData or adapter.OnLoadData. They assume case 1 already ran, and the comment above them even says so. If the initial load is slow or fails and the user refreshes or scrolls to load more, the result arrives while adapter is still null and the call throws.

My fix is to null-check adapter in cases 2 and 3. When it is null, the case builds the adapter from entity.getList() and attaches it to swipeTarget the same way case 1 does. Otherwise the case keeps the current replace or append call. Building the adapter there beats dropping the response, because the user still sees data. The indicator is still stopped before the check in both cases. I will update the comment to match, and InvalidOrderActivity gets the same treatment. A test should deliver a message 2 and a message 3 with no prior message 1 and check that there is no crash and that the list shows the orders.